The shared-parking and reservation marker managers on the Baidu and AMap maps each repeat the same setup code. Each one has its own click-listener field and setter, its own toggle for clearing the selected park, its own wrapper for adding markers, and its own handling of the recommended icon. The AMap shared-parking manager also keeps a private copy of the Baidu one's green/red/grey icon rules. Because of this, a fix made on one map or one screen can quietly miss the others. I want each of these behaviours defined once, so that both maps always show the same icons and respond to taps in the same way.

Today every manager declares a public `mOnWidgetClick`, a `setOnWidgetClick`, a `setClickPark` that sets `mClick` and calls `restoreClickedMarker()` when it goes false, and an `addMarkers(list, recommendId)` that only forwards to `addItems`. Each one also overrides `getIcon(item, selected, recommended)` and returns a map-specific `BitmapDescriptor`. The recommended branch is identical in all four: `map_select_recom` when selected, `map_recom` otherwise. On the shared-parking side, the Baidu and AMap classes each carry the full free-count rule. A null `getFree_parklot_count()` gives `map_park_n`, a count above zero gives `map_park_g`, anything else gives `map_park_r`, and the selected variants use `_r`. The reservation AMap manager already borrows `BookParkMarkerManager.parkIcon`, so only the share pair really duplicates its logic.

I plan to give `MarkerManager` and `AMapMarkerManager` a second type parameter for the listener interface. The field, the setter, `setClickPark` and `addMarkers` then live in the base classes, and each subclass just names its own `onWidgetClick`. For icons, the subclasses should stop building descriptors and instead return a drawable resource id through a `getIconRes(item, selected)` override. Baidu and AMap have separate `BitmapDescriptor` types, so a plain resource id is the only thing the subclasses can share, and the base classes can wrap it and apply the recommended override themselves. I will move the share rules into a static `parkIcon` on `ShareStaggerParkMarkerManager`, and the AMap version will call it. This mirrors the reservation pair, and I prefer it to a new helper class.

The subclasses still read `mOnWidgetClick` directly in their tap handlers, for example the `showBottomView` call guarded by a null check. The field in the base must therefore be visible to subclasses and typed by the generic parameter. Callers that set listeners or call `setClickPark`/`addMarkers` probably compile unchanged, but I still need to check them. I also need to make sure the base applies the recommended override before it consults `getIconRes`.

Tests should cover each share case on both maps and expect the same id from both: a null count, a count of 0, a count of 1, each selected and unselected. They should also confirm that recommended items always get the recommendation icons, and that `setClickPark(false)` still restores the previously selected marker's normal icon.